The sale video screen's item listener doesn't work with the screen as it is. It is written against an adapter and click interface the screen doesn't use, and it relies on helpers like the unclear `p_2` picker call and a separate safe-scroll utility. So the activity ignores it. Instead, each adapter carries its own click lambda, and the keyboard gets an inline callback. I want this single listener to handle everything the screen needs: category taps, example card taps, the picture permission grant and keyboard changes. The click behaviour should live in one place and be testable through the real adapters.

Right now `SaleVideoItemListener` implements `ItemClickListener2`, and its `onItemClick` takes an `ActionTemplateAdapter<*>`. The screen's category and example adapters are chad `BaseQuickAdapter`s, so the listener can't be attached to them. The activity works around this. `SaleVideoCategoryAdapter` marks the tapped category selected, redraws itself and fires a lambda that calls `loadExampleList(getSelectedCategoryName())`. `SaleVideoExampleAdapter` fires a lambda that opens `mExampleDetailDialog`. The keyboard gets an inline `if (height > 0) scheduleScrollCheck()`. Meanwhile the listener's own logic goes unused. That logic covers the in-flight `templateListJob` guard, skipping already-selected or id-less categories, `checkGenerating`, and the analytics reporting. It also reaches for `exampleDetailDialogLazy` and `SingleImagePicker` with a `p_2(activity, 22)` argument, which don't match what the activity exposes.

I'll make the listener a `BaseQuickAdapter.OnItemClickListener<Any>` and rename the entry point to `onClick`. Items are read with `getItem(position)`, which already returns null out of range, so the nullable casts stay. Scrolling goes through `utils.ViewUtils.scrollToPosition`. The dialog is read directly from the activity's `mExampleDetailDialog`. That field has to stop being private, and it stays a `by lazy`, so the first tap still builds it and sets `exampleDialogShown`. `onGranted` takes a plain `List<String>`, still returns on a partial grant, and hands picking to `viewModel.selectGoods()`. My understanding is that the view model owns the selector and the upload of the picked image. I'd rather not rebuild a picker call inside the listener.

I could keep the adapter-level lambdas and just delete the listener. But then the category guards and the generating check would live nowhere, and the example tap would skip analytics. The better route is to strip the click code out of both adapters and register the listener with action 0 for categories and action 1 for examples. Since the adapters are typed, that needs an unchecked cast to `OnItemClickListener<TemplateCategory>` or `<ExampleItem>`, suppressed at each call site. The keyboard registration also takes a listener instance. I still need to confirm that `onSoftInputChanged` keeps the scroll check on a positive height, because the inline lambda goes away.

There's a behaviour shift on category taps. The adapter no longer flips `isSelected` itself, and loading now goes through `viewModel.selectCategory(item)` rather than `loadExampleList` by name. I need to check that `selectCategory` updates the selection flags and refreshes the tabs, or the highlight will go stale. On the edge cases, tapping the selected tab does nothing by design, as does a tab with a null id or any tap while the template list job is active. A tap while generating also opens no dialog.

For testing, the screen test should wait for `mExampleGoodsAdapter.items` to fill, then lay out `exampleRv` and `performClick` the first child. It should then assert that `mExampleDetailDialog.exampleItem` is that example (id 110). That proves the adapter wiring and the lazy dialog together. A category-tap check and a permission-grant check would be worth adding later.